In the alarm list, a row does not name the device that raised the alarm. The detail screen opened from that row also fails to show the device. Both come up blank even when the device is plainly bound to the account. Each alarm should resolve to its own device, so the list and the detail name it (for example "Camera-01" or "Recorder-01").

Both addData and the other refresh path in AlarmManageAdapter rebuild hostsMap from hostList, keyed by host.getStrProductId(). Alarms, however, identify their device by host id (getStrHostId), so the lookup rarely or never matches. The adapter's own comment already says an alarm with no matching key gets a null host, and that is why the device name comes out empty. The fix is to key the map by host.getStrId(). The skip rule for null or empty ids and the rule that a later duplicate wins both stay as they are. I considered looking hosts up by product id on the alarm side instead. I'm rejecting that because the alarm carries the host id, and matching on that is the natural key.

Both map-building sites need the same change, and the comment on addData should say the map is keyed by host id. Other code that reads hostsMap or passes the host to the detail screen probably still needs a look, in case it assumes a product-id key. The tests should pin this down: rows for Camera-01 and Recorder-01 alarms show those names in txt_alarmsource, and the opened detail shows the device name.